The ad request object that every loader receives has poorly named accessors. The feed loader takes its requested ad width from a getter called getGap and its ad count from getCount. Anyone reading a loader has to know that "gap" really means width. The request type and its accessors should carry clear names for width, height, ad count and listener, used the same way in every loader, with no change to what gets requested.

Right now this Kuaishou feed loader builds its KsScene from the AdSlot2 parameter. It sets width from getGap(), height from getHeight(), and adNum from Math.max(getCount(), 1). The value from getGap() is passed straight to width(), so the name hides what it means. The type is probably also too easy to confuse with the SDK's own AdSlot class: the Toutiao draw loader has to juggle both types in one method. I'm moving every loader to the renamed request type, AdRequest, whose accessors say what they return: getWidth(), getHeight(), getAdCount(), and getExpressAdListener() in place of getClickListener(). I'm not keeping deprecated aliases, because the PositionLoader signature changes anyway and every implementer has to be updated together.

In this file only the import, the loadAd signature and the two scene-builder calls change. The clamp to at least one ad stays as it is. The same edit is needed in the draw loaders and the native feed loader. The interface, the AdLoadManager helpers such as notifyFailure, and any callers that build the request still need a look. A test should confirm that the scene gets the same width, height and ad count as before, and that a count of 0 or less still asks for one ad.